Moving around the home screen's tabs leaves broadcast receivers registered after the screen is gone. Once a tab, or a page inside the feed tab, has been switched away from, its fragment is no longer attached when it is destroyed, so it never unregisters its refresh or tab-switch receivers. The feed pages also register again each time their view is rebuilt. After leaving home, nothing should still be listening for the school-changed, activity-refresh, social-switch or social-refresh broadcasts. Stray receivers leak the old activity and can react to broadcasts meant for a screen that no longer exists.

The tab fragments each register a receiver on the activity and unregister it in onDestroy, or in closeBrs for the social list. Every unregister is gated on isAdded(), which is meant to match the isAdded() check at registration. The two checks are not the same. A fragment that the tab host has removed or detached is no longer added when onDestroy runs, so the unregister is skipped even though the activity is still reachable. The social container and social list fragments register in onCreateView, so each time their view is rebuilt they register again, yet they unregister only once.

My fix is to gate each unregister on getActivity() != null instead of isAdded(). That asks the question that actually matters: is there an activity to call unregisterReceiver on? I also want a per-fragment flag so the register in onCreateView runs only the first time. I considered moving the unregister into onDestroyView to pair it with view creation. But the comments state that the receiver's lifetime follows the fragment, not the view. A hidden tab should probably keep hearing school changes, so keeping registration once per fragment fits better. The organisation container's pager probably belongs on its child fragment manager so its pages live under the container. That also needs a look, together with the organisation-tab behaviour when the user leaves and returns.

The edge cases come from the navigation order. The feed's last page has to be torn down when the user goes back to its first page, the feed itself when the user leaves it, and the organisation tab has to be left after being visited. A fragment that was never attached at onCreate never registered anything, and unregistering it must still do nothing. The null receiver checks have to cover that, since the registration flag is not checked when unregistering.

The test should log in, build and set up IndexActivity, and click main tabs 1, 3, 4 and 0. Then it clicks feed tabs 2 and 0 inside tabhostHome and finally main tab 4, idling the main looper after every click so the fragment transactions actually run. After pause, stop and destroy, it should assert that the application has zero receivers for each of the four actions, with the action string as the failure message.